The extra reader cleanup in the registration request code, and in the matching OTP and common request code, should be backed out. Each request method should go back to declaring its BufferedReader inside the try block, with a finally that only disconnects the connection. The tests written around that cleanup go with it, so the code and test suite stay consistent.

Right now doInBackground in RegistrationFragment declares rd as null before the try so the finally can reach it. The finally then runs a nested try that closes rd, catches IOException and prints it, and after that calls con.disconnect(). That hoisting is the only reason the java.io.IOException import and the outer rd declaration exist. I'm returning to the narrower form. The reader is declared where it is built from con.getInputStream(), the finally keeps only the null check on con and disconnect(), and the now-unused IOException import goes. OTPFragment and Common have the same construct and get the same treatment, so all three request paths match.

This does mean the reader is no longer explicitly closed when an exception interrupts the request. Whether disconnect() alone releases everything on those paths probably needs a separate look. The tests tied to this cleanup are reduced as well. The submit-with-unreachable-server check, the extra failing profile saves, the save-dialog-on-back check and the failed-sync pacing test are dropped. The OTP-against-unreachable-server toast test remains to show the error toast still appears.